Dragging a bookmark to reorder it writes the whole bookmark order to storage on every step of the drag. Each time an item passes over a neighbor, the database is hit again, which makes long drags wasteful and possibly janky. The order should be saved once, when the user lets go.

Right now `onMove` calls `adapter.moveItem` and then immediately calls `BookmarkDao.getInstance(...).updateOrder(adapter.getBookmarks())`. `onMove` fires for each swap while the finger is still down. So a single drag across several rows rewrites the full ordering several times. Only the final order matters. The intermediate writes are pure overhead on what is probably the UI thread.

ItemTouchHelper's `clearView` runs when the interaction ends and the view is settled, so I'll move the persist call there. I'll keep `super.clearView` so the default view reset still happens, and I'll leave `onMove` updating only the adapter. One edge case: `clearView` also fires when a drag ends without any move, or after a swipe. Those cases now do one redundant write, which is harmless. A test should drag an item across several positions and check that `updateOrder` runs exactly once, after release, with the final order.